The STS auth interceptor, like the other network interceptors in the app, is written against retrofit2 types whose names are unclear: `u`, `u.a_2`, `raw.d_2`, and the chain call `a(...)`. Reading it, you can't tell it is an interceptor, what it returns, or where the request gets passed on. The interceptor should use the readable interceptor, chain and response type names now used across the codebase, with its signing and header behaviour unchanged.

Right now `StsAuthInterceptor` implements `u`, and its `intercept` takes `u.a_2`. It returns `raw.d_2`, both from the normal path and from the PatchProxy dispatch cast. It builds on `originRequest.newBuilder()`, adds the `Authorization` header and a `Host` header from `MssUrlProvider.getHost2(originRequest.url())`, and then hands the result on through `chain.a(...)`. The other interceptors that change with this one (BizPay, the location interceptor, the debug request interceptor) are moving to `Interceptor2`, `Interceptor2.InterceptorChain`, `Response2` and `chain.proceed`. This class has to match, or it stops compiling once the old names are gone.

I'll rename only the types and the call to `proceed`. The header logic and the redirect id 404160 in the patch dispatch stay as they are, so robust patching keeps working. Renaming the cast matters too, because a stale `d_2` cast would break the build. Other implementers of `u` that aren't in this set probably still need a look, and so do places that register this interceptor. A test should send a request through a stub chain and check two things. The forwarded request should carry the `Authorization` and `Host` headers. The response the stub returns should come back unchanged from `intercept`.